The background thread that recomputes related functions can fail when the editor is closed while a pass is still running. Writing its result to an editor that is gone throws and logs noise. Failures are also logged without the original exception, which leaves no usable stack trace. Both should be fixed.

At the end of each pass, the run method in RelatedFunctions clears the editor's old related-functions map and then installs vResult. It dereferences mEditor without any check. If the editor is disposed mid-pass and the field is nulled, that throws a NullPointerException. The broad catch then logs it as an error. That catch builds the Status from e.getCause(), so for most exceptions the logged throwable is null and the real trace is lost.

I'll put the clear-and-set inside synchronized (this) and guard it with mEditor != null. That way a disposal path which nulls the field while holding the same lock can't interleave with the update. I still need to check that whatever nulls mEditor actually synchronizes on this object, or the lock does nothing. Simply catching and ignoring the exception would hide real bugs. In the log call I'll pass e itself. A test should close the editor during a pass and expect no logged error. It should also confirm that a forced exception is logged with its own trace.